The weather report card decides whether to reload by comparing its stored update time against the current one. It reads that time through an accessor that no longer matches what its loading callback uses. Both sides must read the same source so the card reloads only when the reports actually change.

When the card has no data, CpAlvaVioReportCard shows its ContentLoadingProgressBar and starts parser.loadData with an AdRequestCallback of kind 26. Otherwise it reads the current update time and reloads when lastUpdateTime is non-zero and differs from it. That callback now sets lastUpdateTime from f_2.h(context), or to -1 when the list is null. The card still calls UpdateTimeStore.getUpdateTime, which is out of step with the callback and probably does not resolve any more. I will switch the card to f_2.h, the same accessor the callback uses, so both values come from one source. The volcano card reads f_2.i instead, and I must not borrow that, because a mismatched accessor would cause a reload every time or never.

The edge cases stay as they are. A lastUpdateTime of 0 means the card has never loaded, so the check skips the reload. A value of -1 after a null list never equals a real time, so the card retries. A test should confirm that an unchanged store causes no reload and a changed store causes exactly one.